In the Soldier class, the private field that counts ticks between animation frame changes is named state_animation. The name reads as if it held an animation state. In fact it is a plain tick counter. It is incremented each update, compared against a threshold, and reset to zero. The misleading name makes the flash, combo, and hit/death frame logic harder to follow. Please rename the field to something that says what it holds, with no change in behaviour.

Right now state_animation is declared next to frameIndex and is used in four places. advanceFlashFrame increments it and, once it exceeds 2, spawns an effect, cycles frameIndex between 4 and 5, and resets it. advanceComboFrame cycles frameIndex between 8 and 9 once it exceeds 4. The method that switches the soldier into state 8 zeroes it. advanceDeathFrame waits until it exceeds 25. Then the soldier either dies, if hp is at or below zero, or returns to state 0, calls updateAngleFromState, and resets the counter. In every case the value is a number of elapsed ticks and never a state, so the name sends readers looking for an animation enum that does not exist.

I'm choosing animationTicks because it describes the role directly and matches the existing naming style of frameIndex. I'm keeping a single shared counter and not splitting it into one counter per animation. The sharing is real behaviour: entering state 8 resets the same counter the flash and combo frames use, and splitting it could change timing. The field is private, so every reference sits in this class. Renaming all of them is the whole job, but I still need to search the class for any other use of the old name before finishing.

Behaviour must not change. The thresholds stay as they are (greater than 2, 4 and 25), and every reset to zero stays where it is. A test, if any exists, should confirm that flash frames alternate 4 and 5 every third tick and that state 8 resolves after 26 ticks, the same as before.